In the routing editor, the line drawn from an input port to a bus lands at the wrong height on the bus. The vertical midpoint is computed from the bus's width, not its height. The bus link's stored geometry has the same error. Links should end at the bus's vertical center and start just right of the port, so the drawing and the link's clickable area both match what the user sees.

When RoutingPanel paints a link from a port alias to a bus, it sets the link's size and draws it from the alias's right edge plus 3 to the bus's left edge minus 3. The bus-side y is currently bus.getTop() + bus.getWidth() / 2. For any bus that is not square, the line's end drifts off the bus's vertical center. BusLink.setSize stores those same coordinates, so the link's bounds, and the popup the user clicks through, are wrong too. The fix is to use getHeight() there. It is a one-word change, and I would rather make it than re-derive the endpoint elsewhere.

The test should pin down the painted geometry, not only routing behaviour. In EditorJobsTest, after the link is created and messages pass, I switch to the Select tool, click the bus, and paint. Then I assert that link.getLeft() equals in.getAlias().getRight() + 3 and that link.getBottom() equals bus.getTop() + bus.getHeight() / 2. That ties the link directly to where the port and the bus sit on screen.